The local content entity stores domain fields under columns whose names say something else. Card image lives in `subtitle`, free status in `featureImage`, favourite in `isCompleted`, status in `score`, level in `orderIndex`, and so on. The two mappers must mirror each other's pairings by hand, and reading them is misleading. The stored record should use names that match what it holds. It should also carry the domain model's current fields: library availability, reading and bookmark dates, and a background colour.

Today ContentFromEntityMapper reads a ContentEntity whose columns are shifted against their meaning. wordsQuantity comes from level, author from parentId, cardImage from subtitle, and isFavorite from isCompleted. level comes from orderIndex, status from score, and the content type from contentType via fromId. A comment warns that ContentToEntityMapper uses the same crossed pairs and that both must change together. That coupling is the real problem: any slip on one side corrupts data silently. The entity naming is probably left over from a different schema.

I rename the entity fields to match Content: id, wordsQuantity, author, cardImage, featureImage, isAvailableInLibrary, language, isFeatured, level, type, isFavorite, status, backgroundColor. Both mappers then become straight field copies. I could keep the old names and just document the pairs better, but the comment already tries that and the risk stays. The domain model moves to isAvailableInLibrary, lastReadingDate, bookmarkedDate and backgroundColor in place of isFree, startDate, endDate and viewCount. The dates still come from the ContentWithTags wrapper's startDate and endDate, not the entity. The write side sets isSynced where it used to set isNew.

The language rule stays: 1 means SOURCE and anything else means TARGET. Type now decodes with ContentType.fromApiKey, since the write side stores type.apiKey. The chapter mappers need the same fix: rank becomes type, decoded with TagType.fromApiKey. This probably needs a schema migration for existing rows, which I still have to check. A round-trip test should pin down that Content → entity → Content preserves every field, including type and tag applicableContent.